The battle screen tests leave their battles running once each test finishes. A screen started through Host.start is never closed, so its timers, its UDP receive loop and the app's shared socket outlive the test. The next test then sets up its own battle on the same socket while the old battle is still going. After every test, each battle it started should be shut down the way Android does when the screen closes. That keeps the boss, group, corps and plain battle tests independent of each other and of the order they run in.

Right now PuzzleBossActivityTest starts its activity with Host.start(bossIntent(...)) and keeps only the returned activity. No ActivityController is held, so nothing can drive the screen through pause, stop and destroy when the test ends. The screen keeps running after the test method returns. That includes its timers and its UDP receive loop, and the app's shared socket stays open under it. The next test's socket() rebinds that socket while the earlier loop is still reading from it. This is probably why battle tests interfere with one another.

The activity's own onDestroy already stops the timers, ends the receive loop and closes the socket. So the cleanest fix is to let the normal Android lifecycle finish each screen, rather than reaching into the activity to stop threads by hand. Host.start hands back only the activity, so I need a start in the puzzle tests' helper, PuzzleStart, that does what Host.start does. It builds the activity from the intent's component class with Robolectric.buildActivity(...).setup(), calls Host.focus on it, and also keeps the controller in a static list. A matching PuzzleStart.end() walks that list, calls pause().stop().destroy() on each controller, and then clears the list. I'd rather not change Host.start, because other modules probably use it too and this socket problem belongs to the puzzle battles.

On edge cases: a test may have already finished or broken its screen, for example the connect-error test. If destroy throws, end() should print the stack trace and carry on, so that one bad screen does not stop the rest from closing. It also must not turn a passing test into a failure. The list has to be cleared every time so controllers do not pile up across tests. Because the list is static, clearing it in @After keeps each test's set separate.

In this boss test I add an @After method that calls PuzzleStart.end(). I also move all three tests (the CPU-partner result, the target taps, and the continue-and-revive case) over to PuzzleStart.start. PuzzleGroupActivityTest, PuzzleCorpsActivityTest and PuzzleBattleActivityTest need the same @After method and the same switch. For verification, the existing tests should still pass on their own, and they should also pass when run together in any order, with no stray receive loop reading a later test's socket.